TextUtil uses the name getImagePath for two different things. The one-argument form builds an image URL from a path. The four-argument form loads an image into an ImageView. Callers routinely use both side by side, which is confusing. The loading operation should have a name that says it loads an image, and every call site should use it.

Right now the identity-authentication screen calls TextUtil.getImagePath(getContext(), path, imageView, 6) for the front, back and hand-held card photos. In other screens the same name with one argument returns a URL string. My03Fragment, UserInfoActivity, GoodsClassActivity and others call both forms next to each other, so a reader can't tell from the name which call returns a path and which draws into a view. MyFragment even has a comment explaining the difference. I'm giving the four-argument form its own name, loadImage. The one-argument getImagePath stays as the path builder. Simply dropping one overload isn't an option, because both behaviours are used.

Every four-argument call site has to switch. That covers activities, fragments, the MineAuditStatusCommodityAdapter and the displayImage callbacks, and there are probably more in files I haven't checked. Arguments pass through unchanged, including the trailing 6 or 1, so loading behaviour should stay the same. The EvaluateActivity comment that still names getImagePath should be updated. A compile check catches any missed caller once the old overload is gone. A quick test should confirm the card images still render.